The click-listener setter on the tab widgets (TabLayoutView and TabRecyclerView) is misspelled "setTabIitemOnClickListener". It is awkward to find and easy to mistype. Callers should be able to use the correctly spelled setTabItemOnClickListener, and the Javadoc should refer to it by that name.

Both TabLayoutView and TabRecyclerView expose setTabIitemOnClickListener, which stores the callback in the tabRecyclerInterface field. In TabLayoutView the field is read at click time. The Javadoc on each setTabList overload also names the misspelled method. It explains that the overload's own callback parameter shadows the field, so the setter does not affect tabs built through it. The problem is only the doubled "i" in the public name. Behaviour is fine.

I will rename the method to setTabItemOnClickListener in both classes and fix both Javadoc references. The bodies stay as they are. I could keep the old name as a deprecated alias. But the widget test is the only caller I know of, and carrying a typo'd alias keeps the confusion alive. Other callers across the project still need a search before I drop it. The test in TabWidgetsTest should call the new name. It should keep asserting that tapping a tab reaches the registered listener with the right position.